The start command's step runner cannot exercise anything that depends on where the device is. The main screen either asks for the location permission or never gets a position, so weather near the user can't be shown there. I want a way to start it with a given place, such as -Dlocation=51.50,-0.12, so location-based screens can be tried by hand the same way the tests do.

Today the helpers that grant the location permissions live as private statics in MainScreenJobsTest. One grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the Robolectric application, and the other simulates a GPS Location through the LocationManager shadow. ScenarioJobsTest repeats the grant inline in its setup. StartApp has neither helper, so it can't reach location-driven behaviour. Rather than copy the code a third time, I'll move both into AppRunner as public statics, grantLocation and locatedAt. AppRunner is the driver every one of these already uses, and it already imports shadowOf and RuntimeEnvironment.

The callers then shrink. MainScreenJobsTest grants in its setup, with the same "allowed on an earlier run" comment ScenarioJobsTest uses, and calls AppRunner.locatedAt in its weather tests. ScenarioJobsTest calls grantLocation. StartApp splits a "location" property on a comma. Only when it yields exactly two parts does it grant before launch and report the place after each step, because a fix sent once could arrive before anything is listening. Malformed numbers will just throw from parseDouble, which is acceptable for a manual tool. The existing weather tests, now going through the shared helpers, should still pass unchanged.